The stop details tab still works against the old stop model. It sets status and arrival time on the stop object itself, pushes the stop through a sync object, stores the last stop in the parent's settings, and opens its own date picker. The app now uses the active-stop model with trip phases. Arrival and departure must go through the view model, sent with the last known position, and the stop must then be read again. The details tab should show and update stops in the new model so that arriving, finishing and editing the arrival time work again.

Today the details fragment observes `viewModel.activeStop` and draws an old-style `Stop`. It reads `address`, `orderTime` in seconds, `order`, `notes`, `appointmentTime` in seconds, a nullable `arrival` in milliseconds, and `status` compared against `STATUS_NONE` and `STATUS_ARRIVED`. When the user confirms an arrival, the fragment sets `status` and `arrival` on the stop and calls `sync?.update`. It then writes the stop id into the parent's settings facade. "Done" calls `markAsDone` and syncs the stop. Editing the arrival time opens `updateDateTime` and sends the edited stop to both the sync and the activity's data mediator.

None of that fits the stop type the view model now exposes. That type is an active stop with a `location`, a nullable `earliestTime`, `orderNumber`, `note`, `appointmentNumber`, an `arrivalTime` whose `time` is nullable, and a `state` that uses trip phases (`TRIP_BE_GOING`, `TRIP_ARRIVED`). A local status change also never reaches the server with a position. Arrival and departure have to be sent with the last known location, and the stop has to be read back afterwards.

So I will not mutate the stop in place. Arrive and Done will launch the arrival and departure time updaters in `viewModel.viewModelScope`, with `viewModel.locationCallback` as the coroutine context, and the updater does the send and the re-read. Done no longer needs to call into the parent, because the departure completes the stop and the observer on `mutableActiveStop` redraws. For the arrival-time edit, I will hand off to the parent's picker rather than keep a second picker here, so only one place sends the picked time. Documents open through an `ActionClickListener` with request 11 instead of the parent's document method.

Edge cases to keep intact:
- With no active stop, Arrive must still do nothing.
- The picker guard still reads `viewModel.activeStop`, which probably needs a look to check that it is still kept up to date next to `mutableActiveStop`.
- The arrival time moves from milliseconds to `Date`. I will build each `Date` from a single `System.currentTimeMillis()` call so the value sent and the value shown agree.
- When `earliestTime` is null, the date shown falls back to now.
- The arrival card only becomes visible when `arrivalTime.time` is non-null.
- `documentMode` is now delivered untyped, so I cast it to Boolean in the observer.
- After arriving, the stop's `id` is stored in `MVVMApplication.lastBadgeCount`. The field name does not say "last stop", so whoever reads that value should be checked.

Several other pieces change with this. `getStopTime` and `getStopDateTime` now take a `Date`, so I will add private extensions on `ActiveStopFragment` that format through `y0_2.I`; that helper's name is unclear, but it gives the "MM/dd/yy - HH:mm" form. The `bottomSheet` accessor on `FragmentActiveStopBinding` resolves to the parent of `tabDetails`. The old model imports give way to aliases onto `TripPhase` and `ActiveStop`. `showArrivalTimePicker` on the parent and the updater classes need to exist with these signatures, which I still have to confirm.

A test should check the following. With a stop in `TRIP_BE_GOING`, Arrive shows the arrived label, hides the Arrive button, shows the arrival card with the formatted time, and launches the arrival updater with that same time. Done launches the departure updater. With no stop, neither button sends anything. A stop without `earliestTime` shows the current date, and a stop without an arrival time keeps the card hidden.